The own-number screen no longer builds. The shared UI helper library and the view model layer have been reorganized, and the screen still uses the old forms: the old helper imports and extension-style calls, the old binding-scope helper, the old view model name, and the old way of setting and reading the identify-or-block control. Other screens are being moved over in the same pass. I want this screen compiling again against the reorganized APIs. Loading, rendering, region selection, phone formatting and saving should behave as they do now, so users notice no difference.

Today OwnNumberActivity depends on helpers that are going away. It imports observeLiveData and registerPhoneFormatter as top-level extensions. It calls observeLiveData with the activity as an implicit receiver. It scopes view access through withViews and injects OwnNumberActivityVM. It drives the identify-or-block control with setBlock and isBlock. In onCreate it also hands occludeViews a plain Array<View>. None of this matches the reorganized library, so the file fails to compile. The sibling screens show the new conventions: ContactActivity, BlockingPreferenceActivity and LoginActivity all import helpers through their file-level holders such as LiveDataKt and ContextUtilsKt, and all pass the lifecycle owner explicitly.

I follow those same conventions here rather than adding local shims that keep the old names. Shims would hide the migration and leave this screen looking different from its siblings. The two observeLiveData calls therefore pass this first. registerPhoneFormatter becomes a plain call that takes numberInput as its first argument, and its returned watcher still goes into textWatcher, so the old formatter is still handed back in for replacement. I replace withViews with viewBinding.run, matching how setupRegions already reaches the binding. occludeViews now needs its arguments spread, so views goes in as *views. That keeps the regionText/numberInput array as it is and avoids listing the views again.

On the control side, setBlock becomes selectOption. Both reads of isBlock become isBlockSelected: the preference write and the value sent to the view model. BlockingPreferenceActivity makes the same move to selectOption for its toggles. The view model type becomes OwnNumberViewModel, still obtained through Koin's viewModel().

The submitNumber call needs care. It currently uses named arguments (isEnabled, isBlock, selectedRegion, inputNumber), and I am switching it to positional arguments: isBlock, isEnabled, the region's countryCode, then number. Both flags are Booleans, so the compiler will not catch a swapped order. I have to check the parameter order of OwnNumberViewModel.submitNumber and confirm that isBlock really comes first. If it doesn't, this call silently inverts the two flags.

saveOwnNumber changes from internal to public. It is probably called from OwnNumberSubmitListener, and with the reorganized code that call may need wider visibility. The cast of regionSpinner.selectedItem to Region still assumes setupRegions has run, and a null selection still throws, as the existing comment warns. renderState still calls setupRegions before it sets the number text, so the current region's formatter is registered before the text changes. Other files also need the same treatment, including the listener classes and any remaining users of withViews, setBlock or isBlock. I also need to confirm that the binding exposes isEnabled, identifyOrBlock and the other views under the same names.

A test should load an OwnNumberSuccess state and check three things: the switch and the block option reflect the loaded values, the spinner is populated, and the number input is formatted. It should then submit and assert that submitNumber receives isBlock and isEnabled in the correct positions, with the selected region's country code and the typed number. Toggling block alone, without changing the enabled state, would show a swap directly.